The NTP clock-sync code in HiResTimer2 repeats the seconds offset between the NTP epoch (1900) and the Unix epoch (1970) as a bare literal in many places. Some copies are a long (2208988800L) and some a double (2208988800.0). Every request timestamp, destination timestamp and conversion back to Unix milliseconds depends on this one value, so a typo in any copy would quietly skew the clock offset. Please have every use refer to a single named value. Behaviour and output must stay exactly as they are today.

The class talks to an NTP server in several places: the sync loop inside the thread body, the repeated-request loop further down, and the one-shot sync near the end. Each place converts between Unix-based milliseconds and NTP seconds by adding or subtracting 2208988800. That happens when it calls NtpMessage.encodeTimestamp at offset 40 of the packet, when it builds destinationTimestamp after a receive, and when it turns destinationTimestamp plus localClockOffset back into ntpTime in milliseconds. The literal is written two ways. It is 2208988800L where it is added to an outgoing timestamp or to the later destinationTimestamp values in the loops, and 2208988800.0 where it seeds the first destinationTimestamp or strips destinationTimestamp. The comment "2208988800 = seconds between 1900 (NTP epoch) and 1970 (Unix epoch)" sits beside only a couple of the uses.

The problem is maintainability, not a known wrong result. A ten-digit number copied a dozen times is easy to mistype in one spot. A slip like that would not fail to compile. It would just shift one side of the offset calculation by some seconds, and that is hard to spot in the printed offsets. The two spellings also make a reader wonder whether the difference matters.

I will route every occurrence through one class-level constant, NTP2UNIX. The encode calls, the destinationTimestamp assignments and the ntpTime back-conversions in all three places all use it. I considered other ways to structure it. One is a pair of helper methods that convert Unix milliseconds to NTP seconds and back. Another is letting NtpMessage own the offset. Both would reshape expressions that mix in hiResTimer.highResCounter(), time2 and freq in slightly different orders at each site. That risks changing floating-point evaluation order, and it is more than this cleanup needs. A plain constant keeps every expression textually the same apart from the literal. I need to confirm the constant is declared once in this class, and declare it if it is not there yet. The existing comments can stay as they are, since they still explain the number.

The type of the constant needs care. 2208988800 does not fit in an int, so the constant must be a long or a double. An int would not even compile with that value. At every use site the other operand is already floating point: a division by 1000.0, a division by freq, localClockOffset, or destinationTimestamp. So the arithmetic is promoted to double either way, and the sums match what the L and .0 literals give today. I should still check that freq and ntpTime are declared as doubles where they appear with the constant, notably in NTP2UNIX + ntpTime/freq. That way I know no integer division was ever relying on the literal's type. I will probably declare the constant as a long, which is exact and keeps the encode calls' arithmetic as today.

Nothing outside this file should need to change, since the value stays private to these computations. I will search the class for any remaining 2208988800 I have not replaced, including the spot where ntpTime is computed as destinationTimestamp - NTP2UNIX + localClockOffset. There the order of terms differs from the similar lines above, and I want to keep that order as it is.

For testing, the useful check is that the conversion stays bit-for-bit the same. Given fixed inputs for ntpTime, time2, the counter reading and freq, the bytes written by encodeTimestamp at offset 40 should be identical to those produced with the literal. The same goes for destinationTimestamp, localClockOffset and the resulting ntpTime, for both the long and the double uses. A round trip from Unix milliseconds to NTP seconds and back should return the starting value within floating-point tolerance.